In the post list adapter, both comment paths call the add-comment request with a bare literal 4 as the comment type: replying to an existing comment and writing a top-level comment on a post. Nothing explains what 4 means, and the value could drift from other callers. The call sites should express "post comment" through a shared, named value so the intent is clear and stays consistent.

Today `ipAddComment.addComment` takes the user token, the post id, a type code, a parent comment id, the text, and the reply target's nickname and uid. In the reply popup, the adapter passes `commentBean.getId()`, `getNickname()` and `getUid()` as parent and target. In the new-comment popup, it passes 0, "" and 0. Both hard-code 4 as the type. The number presumably means "comment on a post", but that lives only in someone's head. If the backend's numbering or another screen's usage changes, these spots are easy to miss.

I'll reference a named type constant on `CommonContants`, which already holds `USER_TOKEN`. That keeps shared request values in one place instead of a local field in the adapter. The constant must be defined there with the value 4, which I still need to add or confirm, so that behaviour stays identical. I'll also check other callers of `addComment` that pass 4 for the same meaning. A test only needs to confirm that both popups still send type 4 with unchanged parent and target arguments.